Two names in app.details are misleading. FilterFragment there shares its simple name with its abstract base app.filter.FilterFragment, so code has to fully qualify one of them. LocationCallback is the interface that list hosts implement to receive list item clicks and errors, but its name suggests location updates. Please give both clearer names, with MainActivity and every other user still building the same filter, map and list screens.

MainActivity implements LocationCallback next to CloseCallback, DetailCallbacks and FeedbackCallbacks. On first setup it puts an app.details.FilterFragment into FilterContainer and a PlacesMapFragment into MainContainer. The interface's javadoc says it receives the clicked view and its position in the list. ListFragment and PlacesListFragment cast their host to it in onAttach, so the name should say list callbacks, not location. The concrete fragment extends app.filter.FilterFragment, and the abstract class already has to write app.details.FilterFragment out in full. I'll rename them to ListCallbacks, which matches the plural *Callbacks names nearby, and PlacesFilterFragment. This is a pure rename with no behaviour change, which is why I'm not adding an alias or keeping the old types around.

Every reference has to move together, or the build breaks or onAttach throws ClassCastException. That covers MainActivity's imports, implements clause and fragment transaction. It also covers PlacesListActivity, both list fragments, FilterItem's owner field and constructor, the abstract FilterFragment's click handling and the comment in BaseActivity. I still need to check for string or reflective references, such as fragment class names in layouts or saved state. The Robolectric StartTest should assert that FilterContainer holds a PlacesFilterFragment while MainContainer still holds a PlacesMapFragment.